After the featured match fixture refreshes from the network, the latest feed only updates a match card that is already on screen. If the list is rebuilt later, it still shows the stale fixture read when the fragment was created. Any rebuild should show the freshly fetched match.

In the response handler, the body is parsed into a Fixture. If mAdapter exists and mAdapter.featuredMatchAdded() is true, it calls mAdapter.updateFeaturedMatch(fixture). The comment says plainly that the featuredMatch field keeps the value read in onActivityCreated, and that the stored copy carries the new data, to the next onActivityCreated. So a rebuild of the adapter inside the same fragment lifetime, which probably reads featuredMatch, brings back the old fixture. The same happens if the card was not yet on screen when the response arrived, because the featuredMatch field does not keep the new value.

The fix is to assign featuredMatch = fixture right after parsing, before the adapter check. The in-place card update stays as it is. I'll change the comment so it no longer claims the field stays frozen. I still need to check that rebuild code really reads featuredMatch, and that this callback runs on the main thread. A test should fetch a new fixture, force a rebuild, and check that the new match appears, both with and without a card already on screen.